The topic page's comment sort tabs have no test coverage. Nothing checks that the "Most liked" tab shows its label, responds to a tap, and shows its underline, or that tapping back to the newest-first tab leaves the comment order as expected. A regression in the tabs would go unnoticed.

The topic test opens "Tips for new colleagues". It waits for two comments and the "2 comments" label, then checks that the page shows "Share what helped you". After that it reads the first comment, "Ask your buddy for a tour.", and goes on to post a comment. The sort tabs, up_view and new_view, are never used. So a broken label, a tab that ignores taps, or a missing underline (up_bottom_view) would all pass. I want the test to tap up_view the way a finger would with the existing tap helper. It should then check that the tab shows "Most liked" and that up_bottom_view is VISIBLE. View has to be imported for that check.

I then tap new_view before the existing check on the first comment. The order assertion probably assumes newest-first. Switching back also exercises the second tab and keeps the rest of the test unchanged. Whether tapping "Most liked" reorders the two comments still needs a look, so I don't assert that order.